The JCE struct classes, SidRequest among them, use long, generic parameter and local names in display, readFrom and writeTo: paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream, paramJceOutputStream. These names say nothing, and they make the serialization methods tiring to read next to each other. I want short, consistent names across all of these structs, so the method bodies read the same way everywhere. The wire tags, display labels and read/write behaviour must stay exactly as they are.

In SidRequest, display creates a JceDisplayer from paramStringBuilder and paramInt and labels the four fields sid, sIp, sQq and sA2. readFrom reads tags 0 to 3 as optional strings through the setters. writeTo writes each field at its tag only when it is non-null. None of that is wrong. The only problem is naming. The parameter names just repeat their types, and paramInt gives no hint that it is the indentation level. The same style appears in SidInfo, TPkgHomepageDataReq, TPkgFeatureData, AppPageListRsp and AppPushCtlReq, so I'll give every struct one convention instead of fixing this file alone.

I'm choosing sb and level for the display parameters, _ds for the displayer, _is for the input stream and _os for the output stream. Those short stream and displayer names probably match how these classes are usually written elsewhere, and they keep each line focused on the tag number and field. I'm keeping this a pure rename. I won't change the display labels or the readFrom ordering, because the existing comments tie the field order to the tag numbers in writeTo and call the labels display text only. equals still uses paramObject, and I'm leaving that method alone in this pass.

Since only identifiers local to each method change, behaviour can't change, but I still have to catch every reference. If I miss one in a method body, compilation fails, which is the real check. The remaining files in the set need the same treatment. For a test, I'd round-trip a SidRequest with some fields null through writeTo and readFrom. It should confirm that absent tags come back as null and present ones keep their values, and that display still emits the same labels.